The shared outlined text field in CursorUtil accepts a trailing icon but never shows it. The phone-number field in PaymentProofScreen needs one, so it keeps its own copy of the field code. The shared field should display the trailing icon so that copy can go away.

CursorUtil.textField already takes trailingIcon in its signature, so PhoneNumberField can forward the same full parameter list to it. Yet it passes only label, placeholder, leadingIcon and supportingText on to material3 OutlinedTextField, so a trailing icon is dropped without any warning. PhoneNumberField.textField has its own copy of the OutlinedTextField call, which differs only in also passing trailingIcon. That copy is probably why the copy exists at all.

I'll pass trailingIcon through as one more slot, using the same null-means-none wrapping as the other slots. Then PhoneNumberField can simply delegate to CursorUtil.textField. That beats keeping two near-identical bodies in step by hand. The doc comment should list [trailingIcon] among the slots. Nothing else in the body needs to change, and callers that pass null get the same result as today. A test should check that a non-null trailingIcon renders, and that null leaves the field as it was.